BMSecurity still relies on leftover artifacts that don't fit idiomatic Kotlin. It sets the activity type on BMSecurityActivity through a Java-style setter. When no ComponentActivity is available, it launches the callback by wrapping it in an opaque helper class from an unclear package. The code should read as plain Kotlin so maintainers can follow and change it, and this cleanup continues across the other security screens.

In BMSecurity, the authenticate and OTP entry points both set the flow through BMSecurityActivity.setActivityType(...). The activityType lives in static state, so a second flow started before the first finishes overwrites it. That behaviour stays; only the way it is written changes. I'll assign the property directly with BMSecurityActivity.activityType = ..., as otpType already is. That probably needs the companion to expose activityType as a settable Kotlin property, which I need to confirm there. The other branch is the one outside a ComponentActivity. It calls scope.launch with a block built by j_2(scope, block, null), and the only hint of what j_2 does is the comment saying the scope wraps the block. I'll express that intent directly as scope.launchWhenCreated(block) and drop the p2.j_2 import.

The risk is in that second part. launchWhenCreated holds the block until the lifecycle reaches CREATED, which may not match exactly what j_2 did. I need to check that the scope there really is a LifecycleCoroutineScope and not a plain CoroutineScope. A test should check that onSuccess still runs in both the ComponentActivity and non-activity paths, and that the type set for AUTHENTICATE and OTP is what BMSecurityActivity reads. Related files get the same idiom cleanup, such as swapping ViewFinder for ViewBindings.